The app-driving Robolectric run in StartApp breaks as soon as a screen finishes. When an activity calls finish(), for example after a back action or after handing off to another screen, the run keeps printing and tapping the finished activity. It never returns to the screen beneath it. Dialogs left by a closed screen also keep being reported and targeted as if they were still on screen. The run should behave like Android's task: finished screens go away, the screen underneath comes back, a cleared task drops everything, and only dialogs that are actually visible count.

Today `open` builds each started activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, and hands it to `follow`. Nothing remembers the earlier screens. When the current activity finishes, nothing pauses, stops or destroys it, and nothing resumes the one below. So after a tap that ends a screen, `follow(activity)` still gives back the finished activity, and `print` dumps stale views. Opening a new screen also leaves the previous one resumed, and a finished one below is never destroyed.

I want to keep the `ActivityController` for every screen that is open and not finished, in a deque with the top screen first, the way a task keeps them. In `open`, I pause and stop the current top. Then I drop any screen that is finishing, or every screen if the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. After that I push the new controller. I iterate over a copy because I remove entries while looping. In the tap loop, after `settle` and `follow`, I pop the top while it is finishing and another screen remains below it. I take the popped screen through pause and stop, destroy it, then restart and resume the new top and run it through `follow` again. That path can itself start another activity. The `screens.size() > 1` bound keeps the last screen in place even if it finishes, so the loop always has an activity to print.

Dialogs are the second problem. `ShadowDialog.getLatestDialog()` returns the last dialog shown, and `isShowing()` stays true after its activity is destroyed, because nothing dismisses it. On a device the window manager removes an activity's leftover windows when the activity is destroyed. Robolectric's `destroy()` alone probably does not. So my `destroy` helper destroys the controller and then calls `WindowManagerGlobal.closeAll` with the activity's token and class name. That removes the dialog's decor view. `isShowing()` would still report true, so both dialog checks (the one in the tap loop and the one in `print`) switch to `getWindow().getDecorView().isShown()`. That reflects whether the view is really attached and visible. I could dismiss dialogs myself instead, but that would fire dismiss listeners the app never sees on a real device.

There are a few edge cases. A screen can finish and start another in the same tap, and `open` handles that because it drops finishing screens below the new one. A chain of finishing screens unwinds one by one in the while loop. With `CLEAR_TASK`, the screen that was paused and stopped is destroyed too. `closeAll` uses a hidden framework API, so it needs a check that it compiles against the Robolectric android-all jar the tests use.

To check the result, I run a scripted sequence in which a screen finishes. The printed screen should be the one underneath, not the finished one, and a dialog from the destroyed screen should no longer print under "Dialog:". A date tap should not treat that stale dialog as the current one. A flow that opens with `FLAG_ACTIVITY_CLEAR_TASK` should leave only the new screen, so that finishing it does not bring back an earlier one.